If the user picks Home from the drawer and then leaves for another screen, such as Download Receipt, before the home details come back from the server, the late reply is still handled for a dashboard that is no longer shown. That can crash the app or break the new screen. A reply that arrives after home has been left should be handled safely.

Today the home dashboard test logs in and switches self billing off and on again. It never covers the case where home is picked again and the user navigates away before the request for its details returns. The home fragment probably handles the Volley reply by reaching for views or its activity and assumes it is still attached. Once another drawer item has replaced it, that reply can run against a detached fragment. The same pattern likely exists in bill preview and the receipts page, so those screens need the same guard, applied wherever each reply is handled.

For the test I use the shared Session.leaveBeforeReply helper. It runs the send step, selects R.id.nav_download_receipt, runs the pending fragment transactions, and then waits until the request queue reports a finished request. The send step calls onNavigationItemSelected with nav_home and runs the pending transactions. The test should pin down that the late reply is handled without throwing while the receipts screen is showing.